The resource check of a module cannot be run or watched from the app. There is nowhere to see that a check is in progress. A scan that throws gives no usable result, and the scan's report uses field names that no longer match the result type. The check should show its last report while a new one runs. A scan that crashes should come back as a failed report instead of an exception.

Today ModuleResourceScanner only holds a volatile scanCache of type StateSnapshot, and nothing in it runs a scan of a whole module and keeps the result for callers. The scan builds a BrfScanResult with named arguments rootBrfScanned, brfFilesScanned, missingReferenceCount, missingCommonBrfs, missingModuleBrfs and modelGroups. The result class now declares failed, loadedBrfs, checkedMeshes, missingBrfs, fallbackBrfs and groups (a list of ModelGroup), so those arguments have to be renamed to match. The mapping is one to one, with rootBrfScanned = false becoming failed = false.

I am replacing the cache with a volatile ResourceCheckState state and adding a check(WarbandModule) that does three things. It first publishes the running state while keeping the previous report, then calls scanModule, and finally stores the finished state with the new report. I catch Exception and turn it into a BrfScanResult that is failed and empty, so callers such as GameManager always get a report and never an exception. A test should pin three cases: a throwing scan yields failed with zero counts, state shows running with the old report during the scan, and afterwards state equals the returned value. The ResourceCheckState type and the GameManager entry point also need to be in place.